When the events calendar screen is rebuilt, the events list or calendar container can end up holding a stale or duplicate fragment stacked on top of a new one. Each container should always hold exactly one fragment, so the list and calendar display and behave correctly.

The code looks up EventsListFragment and CalendarFragment by tag. If a lookup returns null, it creates a new instance and puts it into events_list_container or calendar_container with ft.add. The add call only stacks. If that container already holds some fragment that the tag lookup did not find, such as one left from an earlier setup, the new fragment lands on top of it and both stay attached. Using replace instead removes whatever currently sits in the container before putting the new fragment in, so each container ends up with one fragment no matter what was there before.

When the lookup does find a fragment, nothing changes, because replace is only reached in the null branch. The setOnCalendarEventListener call still happens only on a newly created CalendarFragment. Whether a found instance gets its listener rewired after recreation still needs a look, though that is outside this fix. A test should rebuild the screen, for example through a configuration change, and then check that each container holds exactly one fragment.